In the outbox compose screen, the request-code constants are named FIRST_REQUEST_CODE, FIRST_REQUEST_CODE1, FIRST_REQUEST_CODE2 and OUTBOX_DELETE_REQUEST_CODE with numeric suffixes. These names say nothing about which field (To, Cc or Bcc) or which action (add or delete) each code serves. That makes it easy to wire a button or an onActivityResult branch to the wrong field. The codes should carry names that state their field and action, using the same naming as the sibling mail screens. Their numeric values and runtime behaviour must stay exactly as they are.

Right now OutBoxOperatorActivity defines six int constants. Values 1, 2 and 3 launch MailaddressdeptbookActivity for the receiver, copy-to and blind-copy-to fields. Values 201, 202 and 203 launch DeletePersonListActivity for the same three fields. Each click handler puts the code into the intent as the "requestCode" extra and also passes it to startActivityForResult. In onActivityResult, the add branches compare against the extra read back from the result data and require resultCode 1. The delete branches compare against the request argument itself and require -1. The only link between a constant and its field is the order in which the handlers happen to use it. A reader has to trace every use to learn that FIRST_REQUEST_CODE1 means "add to Cc".

The underlying problem is naming, not logic. The numeric suffixes invite mistakes. Someone adding a branch or copying a handler can easily pick FIRST_REQUEST_CODE2 where FIRST_REQUEST_CODE1 was meant, and the compiler won't object. I'll rename the six constants to RECEIVER_ADD_REQUEST_CODE, COPYTO_ADD_REQUEST_CODE, BLINDCOPYTO_ADD_REQUEST_CODE, RECEIVER_DELETE_REQUEST_CODE, COPYTO_DELETE_REQUEST_CODE and BLINDCOPYTO_DELETE_REQUEST_CODE. The field prefixes match the view names already in use (receiver_content, copyto_content, blindcopyto_content), so each constant lines up with the widget it feeds.

I'm choosing a plain rename over two alternatives. One would be to fold the codes into an enum or a small lookup keyed by field. That would change how values travel through intents, and would mean touching MailaddressdeptbookActivity and DeletePersonListActivity, which probably echo or ignore the integer extra. The other would be to unify the two matching schemes, extra versus request argument. Both are behaviour changes that deserve their own review. Keeping every value identical means nothing downstream can notice. I'll also leave the existing comments about the two matching schemes and the differing result codes untouched, since they still describe the code accurately.

The same six-name scheme goes into WriteEmailActivity and InBoxOperatorActivity, so all three compose screens read alike. There the values differ: 1–3 and 100–102 in one, 1–6 in the other. Since each activity keeps its own private constants, the differing values are fine. InBoxOperatorActivity needs care. Its onCreate switch reuses values 2, 3 and 4 as the compose mode (reply, reply-all, forward). After the rename those cases will read as COPYTO_ADD_REQUEST_CODE and similar, which is misleading, but the values and behaviour stay the same. That screen probably deserves separate mode constants later, but not in this rename. I still need to check whether any other file refers to these constants, for example through a subclass or reflection. Because they are private, probably nothing outside each class does.

Every reference inside OutBoxOperatorActivity has to move together. That means the six launch sites, the six putExtra calls, and the six comparisons in onActivityResult. Missing one will fail to compile, which is the useful property of a rename. The edge cases are all about values. The add codes must stay 1–3 because the picker sends them back in the extra. The delete codes must stay 201–203 because they are matched against request. I won't touch the resultCode checks for 1 and -1.

A test should pin down behaviour, not names. For each of the three add buttons, start the picker, return resultCode 1 with the matching "requestCode" extra and a staffnames list, and assert that only the corresponding field gains the names. For each delete button, return -1 with undeleteStrName and assert that the right field is replaced wholesale. A simple check that the constant values are still 1, 2, 3 and 201, 202, 203 would also catch an accidental renumbering.